Item decorations across the app look up an item's position through an unclear `parent.N(view)` call on RecyclerView instead of the named public API for a child's adapter position. GridSpacingDecoration does this in its vertical grid, horizontal grid and linear layout branches. The position lookups should use the standard readable RecyclerView call, so the spacing code is clear and easy to maintain.

In GridSpacingDecoration, each layout branch gets the item's position with `parent.N(view)`. The vertical and horizontal GridLayoutManager branches then take `position % count` to find the column. The LinearLayoutManager branch uses the same position for its edge handling. The name `N` says nothing about what it returns. From how the value is used, it is the child's adapter position. The public RecyclerView method for that is `getChildAdapterPosition(view)`, and that is what I'll call in all three places. The arithmetic around it stays the same, so the offsets should not change.

This is not one file. The same `parent.N(view)` pattern appears in many decorations: SpacingItemDecoration, PremiumItemDecoration, TagBookListSpacingDecoration, both GridSpacingItemDecoration classes, and DetailController's inline decoration. The Epoxy-based ones also rely on the unclear `n_2` adapter type and its `l(pos)` method. I'll rename those to `EpoxyControllerAdapter` and `getModelAtPosition`. Other spots probably need the same sweep.

`getChildAdapterPosition` can return NO_POSITION (-1). GridSpacingDecoration does not guard against that before taking the modulo, and I'm leaving that logic alone here. A test should confirm that the column offsets in the grid branches, and the edges in the linear branch, are unchanged for known positions.